Callers pick server endpoints by passing bare integers to UrlSetting.getUrl (0, 1, 3, 4, 5, 6), and the HTTP method to makeServiceCall as a bare 2. The numbers say nothing about which endpoint or method is meant. This invites mix-ups such as passing 4 where 3 is needed. Each call site should state plainly which URL or method it uses.

Right now SplashActivity calls UrlSetting.getUrl(this, 0) for the surah index and getUrl(this, 5) for the qari list, and it passes 2 as the method argument to servicehandler.makeServiceCall. The same kind of literal runs through QariSelectionDialog, UpdateClass, QuranSurahListActivity, CompleteQuranDownloader and AyahListFragment. In those files 1 means ayah data, 3 Arabic audio, 4 translation audio and 6 the font zip. Only one call carries an inline comment ("5 = get QariList Url"), and that comment can drift out of step with the code.

I'll give each key a named constant on UrlSetting and use ServiceHandler's named POST constant for the method. The numeric values must not change, so getUrl's lookup keeps returning the same addresses. I'll keep the int parameter and not switch to an enum, because that keeps getUrl's signature and the call sites' shape as they are. Every call site in the project has to switch over together. A test should check that each constant maps to the URL its old literal produced.